The home-page banner widget is hard to work with. Its configuration calls and click-listener interface have cryptic names that say nothing about what they do, and the widget exposes pager internals directly. We want a readable banner API so the home feed and its tests are understandable and maintainable.

Today HomeTest treats the BannerViewPager found at R.id.banner as the pager itself. It calls getChildAt(1) on it and clicks that page, expecting GameDetailActivity to open with AppPrefs.gid equal to "4". With the reworked widget, the banner becomes a container that holds its pager as a `viewPager` property. Its direct children are probably no longer the pages, so getChildAt(1) on the banner itself would likely hit the wrong view or nothing. I route the click through `viewPager` instead. I keep the expected activity and gid as they are, because the page order and the listener that calls startGameDetailActivity with data[position].gid are meant to behave the same under the new names.

The same reach-through is needed elsewhere. StartTest checks the adapter count, and HelpersTest reads the adapter count and calls instantiateItem, which now needs the inner pager as its container. HomeTopTabAdapter switches to the readable builder calls: setPageMargin, setInterval, setOnPageClickListener, create and startLoop. GlideImageEngine's renamed loadGif and getCacheBitmap also need their callers updated. The test should pin down that clicking a real banner page still opens the right game detail.